The atlas tile bounding-box instrumentation is not wired into agent startup, so it never runs even when enabled. It should be registered like the other optimization hooks. When a hook is not admitted or is refused, that should show up in the default log, not only at debug level, so users can tell why it stayed off.

Today the agent builds a fixed list of hook contributors and walks it at startup. A contributor that fails `admitted(view)` is logged through `RuntimeDiagnostics.debug` as NOT_ADMITTED and skipped. Nothing in that list covers the atlas tile bounding-box instrumentation, so the installer never gets a chance. I am adding `AtlasTileBboxHookContributor` next to the model-instance coalesce contributor. It goes through the same admission path as the rest, and I am not adding a one-off branch in the agent. The preference gate, policy gate and reviewed-host gate all live inside the contributor.

I am also raising NOT_ADMITTED to info. The base class `refused` helper is changing to log REFUSED with the reason at info as well. With both, a disabled or declined hook is visible in normal logs. A test should check three things: the new contributor is in the registered list, a non-admitted contributor logs at info, and a refusal still yields a handle that is safe to close. Ordering relative to the other contributors probably deserves a look.